On the AQI full map, the control that switches to the second marker style is wired to a holder and a preference store that no longer match how the map holder is organised. The click should behave the same way the rest of the app now does. It should mark the second style as chosen and untick the first. It should save that choice in the same place the map reads its marker style from. Then it should wipe and redraw the markers from scratch. Repeat clicks should still do nothing, and an unready map should still be harmless.

Right now `MapClickListener` reaches into the holder through `googleMap`, `firstTypeButton`, `secondTypeButton` and `loadedIds`. It saves the choice with `AqiPreferences.setMapType(1)`. After clearing the map and the loaded-id set, it calls `updateLayer(currentLayer)` and then `refreshMarkers()`. The holder now exposes its map as `map`, the two radios as `markerRadio1`/`markerRadio2`, and the drawn-marker set as `markerIds`. The zoom/recentre branch in case 0 reads `fullMapHolder.googleMap` too, so both branches need the same rename. It also looks like the marker style belongs with `WeatherHelper.setMapMarkerStyle` and not with the old map-type preference. That probably matters because `refreshMarkers` reads the style from there, so writing it elsewhere would redraw with the stale style.

I'm dropping the `updateLayer(currentLayer)` call. This click changes the marker style, not the overlay layer, so re-applying the layer here looks redundant. I still need to check that `refreshMarkers` or map setup re-adds the layer after `map.clear()`. Otherwise the overlay would disappear on every style switch. I'm keeping the rest of the guard logic as is. The early exit when `markerRadio2` is already checked still stops reloads. The null checks on `map` and `markerIds` still cover the case where the map isn't ready. The existing try/catch stays.

A test should click the second option once and check three things: the radio states flip, the stored style becomes 1, and markers are redrawn. A second click should leave the map untouched. With a null map, the style should still be saved without a crash. The test should also confirm the overlay layer is still present after the switch.